On the product detail screen, tapping the heart only swaps the icon between red and gray. Nothing is saved, so liked products never show up in a favorites list and the choice is lost. Tapping it again should likewise remove the product from favorites. Adding a product that is already in the cart should raise its quantity by one, but the quantity appears not to stick. The cart count on the screen also does not refresh after an add. Favorites should persist, and repeat adds plus the visible cart count should be correct.

Right now the `acti_ctsp_like` branch in the click handler only flips `ktrlike` and swaps the drawable. With a favorites screen reading from `Common.favoriteRepository.getFavItems()`, the like toggle has to write to that repository. I'll build a `Favorite` from `Common.currentSsanpham`: id from `getIdsp()` parsed as an int, plus name and image. For price, I'll use `getGiaspnew()` when it parses to a value above zero and fall back to `getGiasp()` otherwise, so a missing sale price doesn't show as 0. On like I call `insertFav`, on unlike `delete`. Delete gets a freshly built object rather than the stored row, so it relies on matching by primary key. That is probably how the Room delete behaves, but I still need to check the DAO. `Integer.parseInt` will throw if `idsp` or a price string is null or not numeric. The model stores these fields as strings, so that risk is real, and I'm accepting it the same way the cart path already does.

In the cart branch, when `kiemtraId` reports the item exists, the code calls `updateCartItembyId`, which increments the stored count. It then calls `updateCart(cart)` with the freshly built `cart`. That second write probably overwrites the row with the new object's count and undoes the increment. Dropping `updateCart` and keeping only the by-id increment fixes repeat adds. After the insert or increment, the badge isn't refreshed, so I'll call `updateCartCount()` at the end of the branch. I need to confirm that method exists in this activity and reads `countCartItem()`.

Tests should cover these cases. Inserting a cart row and calling `updateCartItembyId` should leave its count at 2, and `sumPrice` should reflect that. `kiemtraId` should return 1 for a present id and 0 for an absent one. A favorite that is inserted should be listed by name, and after `delete` the list should be empty.